Java callers of the API response models, such as GetCustomerResponse and its nested Result, use two styles: some read fields directly (response.result, customerScannedIDs) and others call getters (getResult(), getCustomerScannedIDs()). Only one style compiles today. Both should compile against the same model, so callers need not be rewritten.

Today result on GetCustomerResponse and customerScannedIDs on its nested Result are plain Kotlin properties. From Java they appear only as a private backing field plus a generated getter and setter. That means Java code that reads the field directly fails to compile. I can't just write a getResult() function next to the property, because it would clash with the getter Kotlin already generates. Putting @JvmField on the property makes it a public field and removes the generated accessors. That frees the name for an explicit getResult() that returns the field. Java callers then get both the field and a getter, and Kotlin callers keep using property syntax.

I only do this for the properties that callers reach in both forms. The same pattern goes into the sibling response models: add-ons, quote calculate, one-way offsite locations and LocationPoint. One thing I lose is the generated setter: Java code calling setResult needs a look, since it now has to assign the field. Gson mapping and Parcelable read and write order must stay as they are. A test should compile Java code using both access forms, and check that deserializing a sample response still fills result and customerScannedIDs.